Code across the project, including the analytics reporter's "cache is full" and error toasts, gets the application context through a helper called n_2.a(), whose name says nothing. Every caller should use the utility library's standard, readable application-context accessor instead, so the code is easier to read and the unclear helper can be dropped.

In StatReporter, the event dispatch path shows a Toast when StatStorage.size2() exceeds StatStorage.getCapacity(). It shows another Toast with e.getMessage() on the main thread when dispatch throws. Both get their context from n_2.a(), as many other classes do. I will switch every one of these calls to Utils.getApp(), the library's own accessor. It presumably returns the same application object, so behaviour should not change.

I could instead pass a Context into each method, but that would change many signatures. Keeping n_2 and giving it a clearer alias would leave the unclear name in place. So I am doing a plain call-site swap, made everywhere at once, so that no n_2 imports remain. One thing still needs checking. Some objects, such as SettingPushPrefs, LiveConfigStore and GiftEffectPrefs, read the context eagerly when they are initialised, so Utils must be initialised before they first load. A check should confirm that the project builds with no n_2 references left, and that both toasts still appear.